The custom view pager used by the record screen has unclear method names. One frees its resources and the other reports whether swiping is enabled, and neither says so plainly. Callers should use names that state what each one does. Behaviour must not change.

In the activity, onDestroy calls viewPager.recycle() before it removes all views and nulls the pager. The stop path asks viewPager.isScroll() to decide whether a preload is still running, and then calls setScroll(false). "recycle" suggests the pager might be reused, but here it is torn down for good. "isScroll" reads like "is it scrolling now" when it really tells whether scrolling is enabled. I am renaming these on the pager class to release() and isScrollEnabled(), and updating this activity to match. The setter setScroll keeps its name here. Giving it a matching setScrollEnabled name is tempting, but I am keeping this change small.

Behaviour has to stay identical. onDestroy still null-checks the pager and then clears and nulls it, and the stop path still sets stopped, disables scrolling and shows moreButton. The pager class and any other callers of the old names, probably in other activities or fragments, need a project-wide look so nothing still calls recycle or isScroll. A test should check that stopping during preload still disables scrolling and shows the more button, and that destroy runs without error.